Our activities still wrap every findViewById lookup in an explicit cast: (TextView), (Toolbar), (CardView), (ViewPager), (SmartTabLayout) and so on. The platform's findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step whenever a view's type changes. Please remove the redundant casts in the projection calculator screen and in the other activities that do the same. Screen behaviour must stay exactly as it is.

In ProjectionCalculator, onCreate looks up the toolbar, the projection card, several value TextViews, the app bar, the ViewPager and the SmartTabLayout with findViewById, and casts each result to the field's type. The custom tab view method does the same when it pulls custom_text out of the inflated tab layout. All of these are assignments to a variable whose type is already declared. With the generic findViewById signature, that target type is inferred, so each cast is redundant. The call through tabView.findViewById on a View infers in the same way. The fix is to drop the casts and leave every lookup, id and assignment target as it is.

I considered the alternatives. One is to switch to view binding or a library like Butter Knife. That would be a much bigger change, with build config and layout implications, and it is not what's asked. The other is to keep the casts and suppress the lint warning, but that leaves the noise in place. Plain inference is the smallest change that is behaviour-preserving. The edge case I care about is a cast that does real work: a call passed straight into a method argument, or chained without an assignment, where inference could pick View or fail to compile. Every call I'm touching here is a direct assignment, so inference works. If a field's declared type doesn't match the real XML element, the ClassCastException still happens at runtime, on that assignment, just as before. So nothing changes there either.

The same pattern needs the same treatment in SalaryAnalysis, PaymentHistory, EmployerList and EStatementActivity, where dozens of casted lookups sit in onCreate. Other activities and fragments probably have it too and still need a sweep. There's no logic change to test. The check is that the project compiles, that lint's redundant-cast warnings for these calls disappear, and that each screen still inflates and binds its views on launch.